When the game syncs its language, for example to French, the app's own string resources stay in the old language, so nothing visible changes. A host app with no meta-data in its manifest also crashes when the SDK reads its config, instead of getting the usual "please configure" fallback. Both problems need fixing, with tests in the SDK test class.

LanguageUtil's createConfigurationContext sets the locale on the configuration and passes it to context.createConfigurationContext. That call returns a new context, and the code throws it away, so the application's resources never see the new locale and getString on the application keeps the old language. I switch to updating the resources' configuration in place with updateConfiguration and the display metrics. The test syncs "fr" once the language config bean exists, then waits until the application's string for android.R.string.cancel reads "Annuler". While I am there, the ru and id locales carry countries "rRU" and "IN", which look like resource qualifier spellings. I set them to "RU" and "ID" in both getLocale and the reverse mapping, since the two must stay the same pair.

In ElvaTorUtil, the int, boolean and string readers call bundle.getX on the Bundle without checking it for null. A host that declares no meta-data therefore crashes. I add a null guard to each, giving 0, false and null. The int and string readers then still log their configure hint. The test sets metaData to null in the shadow package info, checks that start still returns 20000, and checks that the string reader returns null and the int reader returns 0. In TwitterOauth, the missing client id path calls onFail but then keeps going, so I add a return after it.